The contacts screen's search and title code calls methods with cryptic single-letter names: the search listener callbacks, the SearchView collapse call and the MenuItemCompat helpers. The badge update also calls the activity through a title method whose name is easily confused with Android's own Activity callback. Now that the surrounding code uses the descriptive support-library and activity method names, this fragment should use them too. Search must still filter contacts, collapse properly before opening "add friend" and on back, and show or clear the recommended badge. It matters because the current names are unreadable and no longer match the project.

The fragment implements the SearchView query listener through two methods called a_ and b. The second reads the live query from searchView and refilters the contact list. Collapsing the search, both before starting AddFriendActivity and in collapseSearch, goes through searchView.b() and MenuItemCompat.c(searchMenuItem). On API levels below 11 the action view is fetched with MenuItemCompat.a(searchMenuItem). updateRecommendedBadge calls MessengerMain.onTitleChanged with either nulls or the pref_new_badge string. None of these names says what it does, and onTitleChanged reads like the framework's Activity hook even though this is the app's own action-bar title update.

I want the fragment to speak the same vocabulary as the rest of the project, where for example MessageSearchActivity now calls MenuItemCompat.setShowAsAction. So the listener becomes onQueryTextSubmit and onQueryTextChange, the collapse becomes onActionViewCollapsed plus MenuItemCompat.collapseActionView, and the pre-Honeycomb lookup becomes MenuItemCompat.getActionView. The badge call should target updateActionBarTitle on MessengerMain. I still need to confirm that MessengerMain exposes it under that name with the same two-argument shape. I am keeping this a pure rename. Wrapping the old names in adapter methods would leave both vocabularies in place and keep the confusion alive.

The behaviour should not change. onQueryTextSubmit still returns false. onQueryTextChange still ignores its argument in favour of searchView.getQuery(). The collapse sequence keeps clearFocus first. collapseSearch still returns false when it collapsed a visible search and true otherwise, which the back handling probably relies on. The getActivity() null and isFinishing guards around the badge call stay as they are. Because the two @Override annotations remain, the compiler will flag any mismatch with the listener interface.

A test should type into the search and check that the contact list filters and re-expands groups. It should check that collapseSearch returns false when the search is open, leaves it collapsed, and returns true when it is not shown. It should also check that a nonzero recommendedCount puts the new-badge text in the title and that zero clears it.